Several screens hold one-shot values in local variables that are used once on the very next line: an adapter, a preferences handle, a JSON object, a boolean flag. This adds clutter. In the main screen it also declares a second `prefs` that shadows the one already in use in that method, which makes it easy to misread which preferences store is meant. Tidy these up without changing what any screen does.

In MainActivity the options adapter is stored in `mainScreenOptionsAdapter` only to be passed to `setAdapter`. Each JSON session is put in `session` only to call `toString` on it. The logo URL is read through a new local `SharedPreferences prefs` for "serverinfo". That method already calls `prefs.getString("schoolname", "")` a few lines earlier, so the new declaration shadows the earlier `prefs` from that point on. I inline all three and chain `getSharedPreferences("serverinfo",MODE_PRIVATE).getString("logourl", "-1")` directly. This removes the shadowing rather than just renaming around it.

The risk is any later use of `prefs` in that method. Today it would resolve to the serverinfo store; after the change it would resolve to whatever `prefs` was before the shadowing local. I still need to read the rest of that method to be sure nothing depends on it. The same pattern shows up elsewhere: the serverinfo read in SchoolinfoActivity, an unused `getSharedPreferences` call and the editor in LoginActivity, the settings text watcher, the `success` flags in StudentProfileActivity, and a redundant pair of parentheses around `getPackageManager()`. I give them the same treatment so the style stays consistent. Behaviour should be identical, so a check should confirm three things: the logo still loads from the "serverinfo" logourl (falling back to "-1"), the school name still shows, and "sessionlist" still stores the same strings.